The market list binders, this button row among them, extend a base class with unclear names (a_2, c, b, d) instead of MultiType's ItemViewBinder API. This makes them hard to read and maintain. The button row should also show the tip item's title and, when tapped, run the item's own action.

ButtonOrderBinder extends a_2 and overrides c and b. These names say nothing, and they hide the fact that these are the usual onCreateViewHolder and onBindViewHolder hooks. I'll move it to me.drakeet.multitype.ItemViewBinder with those method names, as the sibling binders are doing. The layout inflation stays as it is. In the bind step, the button currently takes item.text and forwards clicks to item.onItemClickListener, passing the view, the item and the holder. IconTipItem is probably being reshaped to carry a title and an action that takes a Context, so I'll bind text from item.title and call item.action(view.context) on click.

The comment above the click listener talks about a null listener being a no-op. With a direct action call, that comment probably needs a look. The listener still reads the item at click time, so a recycled holder acts on whichever item it holds when tapped. Other callers that build IconTipItem need checking against the new fields. A test should check that the button shows the title and that a tap calls the action with the button's context.